If the user's saved song choice no longer exists, or the songs folder is deleted while the app is running, switching to the user list goes wrong. The app can fail on the missing folder or keep a stale selection and wrong file name. It should instead show an empty list and fall back to the default "sample" name.

In Cfile, the listing routine calls `file.listFiles().length` directly. `listFiles()` returns null when the directory is gone, so building the user list probably throws. I guard for null and treat a missing folder as an empty listing. In MainActivity, the branch that restores the user selection trusts `settings[n]` even when it points past the end of `listfile`, for example after a file is deleted. I reset any index at or beyond `listfile.size()` to -1 so it counts as no choice. The existing fallback then sets index 0 only if the list is non-empty, and saves. After that save I call `filename()` again so the current-file label shows the corrected choice and not the stale one.

The test writes one song with its node chart and a settings file whose first value is 3, an out-of-range index. On launch it expects one list entry and the first value corrected to 0. It then deletes the folder and its parent, goes to the tutor list and back to the user list, and expects zero entries with "sample" as the current file. The folder is recreated in a finally block.